The task domain mapper no longer compiles. It still passes intervalPomodora, filesCount, commentsCount and subtasksCount to the task domain model, and the model's constructor no longer has those parameter names. Both mapping paths need to build the model again, so the task features can build and run.

TaskDomainMapper has two functions that build the same domain task model. One takes the subtask count from task.subtaskIds?.size and the other from task.subtaskCount. Both pass the pomodoro interval and the file, comment and subtask counts under names the target model probably no longer declares. The renames elsewhere (snake_case to camelCase in TaskItemMapper, and column renames in TasksDao) point to a model-wide naming cleanup. This mapper only needs its named arguments to follow it: interval, countFiles, countComments and countSubsTask. The values stay the same. I keep named arguments rather than switching to positional ones, because positional ones would silently misassign if the parameter order changes.

Nothing in the mapping logic changes, so behaviour should be identical. A nullable subtaskIds still gives a null count. Other call sites of the domain model may need the same rename; a full build will show them. A test should map a task through both functions and check that the interval, file, comment and subtask counts come out equal to the inputs, including a null subtaskIds.